The language-selection dialog in the games menu listener spells out the parameter class with its full package name and a redundant cast. That makes it harder to read than sibling listeners. Tidy it so the code reads clearly, with dialog behaviour unchanged.

When the user picks the language entry, GamesMenuListener builds a DialogBuilder and reads its params field. The code refers to the parameter type as dialog.AlertDialogParams and casts builder.params to it. It then sets the title to "Select Language" and the icon id, and adds a "Cancel" negative button with a DismissClickListener. The package name "dialog" is easy to misread as a local variable or field called dialog. The cast adds noise, since builder.params is probably already declared with that type. The fix is to import AlertDialogParams and assign builder.params directly. I keep the variable name and the later calls exactly as they are. I am not reworking the dialog setup itself, so the scope stays a readability cleanup, in line with the import cleanups in the other listeners.

One thing to check is that DialogBuilder.params is really typed as AlertDialogParams, or a subtype of it. If it is not, the cast-free assignment will not compile. There is no runtime behaviour to change, so a test only needs to pin down the dialog itself: its title, its icon id, the four language items, and a Cancel button that dismisses it.